The MPIN screen's data binding is still named after the OTP-verification layout (VerifyOtpBindingBase), even though it backs the MPIN fragment. Rename it to match the MPIN screen so the name says what it binds and nobody mistakes it for the OTP flow.

Right now MpinFragment extends HiltMpinBaseFragment parameterized with VerifyOtpBindingBase, and IdDetailsGradientHandler reads fragment.binding as a VerifyOtpBindingBase. The binding holds the MPIN screen's views: submitButton, dummyEditText, logoutIcon, the OtpTextView, idDetailsText and versionText. The OTP prefix is probably left over from reusing the OTP layout. This is a naming fix only, so I'm renaming the base and impl classes (VerifyOtpBindingBase to MpinBindingBase, VerifyOtpBindingImpl to MpinBindingImpl) and keeping their fields, constructor argument order and the sViewsWithIds slots as they are. The other option is a typealias or a thin subclass, but that leaves two names for one thing.

Every user of the old name has to change with it: the generic argument and import in MpinFragment, and the import and local type in IdDetailsGradientHandler. That local variable is still called verifyOtpBindingBase, which is harmless. I still need to search the project for any other references, for example the layout name or the binding mapper. A compile-level check that MpinFragment inflates and binds its views is enough to pin this down.